When an assassin's shadow-step hit lands on a bastion who is blocking with a shield and has expert block, the hit should go through unblocked, at full boosted damage, without opening the retaliation-strike window. Right now that outcome can't be relied on, which breaks the skill's counterplay.

In CombatListener, onPlayerAttack marks a hit as unblockable and boosts its damage. onPlayerDamaged, an EntityDamageEvent handler at default priority, then applies shield and expert-block handling. Both run at the same priority, so I can't count on the mark and the boost being in place before the block logic reads them. I'll give onPlayerDamaged EventPriority.HIGH, with a comment explaining why. That is simpler than merging the two handlers or re-checking shadow-step state inside the damage handler, and it leaves each handler's responsibility where it is. I still need to check that nothing else depends on onPlayerDamaged running at NORMAL.

The test should set expert-block chance to 100 so blocking is certain. A shadow-step hit of 10 must come out as 17.0, and the shield must be on a 60-tick cooldown. Retaliation-strike must be refused with the "Solo puedes usarla en los 5 segundos" message, because nothing was blocked. The next plain hit of 1 should be blocked again and come out as 0.6. That last check shows the unblockable mark applies to one hit only and does not stick.